The view fields in EnrollItemView carry bare @BindView annotations that don't say which layout view they bind to, so binding cannot link them to real views. Each field needs to point at its matching view ID so the enroll item renders and responds correctly.

Right now every injected field in EnrollItemView has a @BindView with no argument: titleView, timeView, enrollCountView, actionBtn, infoContainer, alarmGroup, alarmAddView, positionGroup, positionView, advertDivider and advertView. Without an ID the binder has nothing to look up, so these fields probably stay null or the annotation processing fails. I'll give each one its R.id. Most follow the mkds_ prefix (mkds_title, mkds_time, mkds_count, mkds_submit, and so on). The only exception is advertDivider, which maps to divider_dash; advertView maps to mkds_advert.

The field types have to match the views in the layout. advertDivider is a ViewGroup, and alarmGroup and positionGroup are Group, so I need to check those IDs in the inflated layout. The same bare annotation shows up across many activities, fragments and view holders, so this fix goes project-wide. A test should inflate the view and assert that every bound field is non-null and of the expected type.